The room profile screen does not compile. It imports AnalyticsLocal from a package called unnamed, which does not resolve. Its calls to TopNavigationBar and toSentenceCase do not match the current design-system and utility signatures. The screen should build again against the real APIs, without any visible change to how the top bar or the two menu item labels look or behave.

In RoomProfileScreenContent, the top bar is passed onBackButtonClicked and titleStyle, and both row labels are wrapped with toSentenceCase(...) called as a top-level function. The AnalyticsLocal import points at an unresolved unnamed package. The same kind of drift shows up across other screens. There, imports are being pointed at real packages, for example androidx.lifecycle.compose.LocalLifecycleOwner aliased as AnalyticsLocal. TopNavigationBar callers are switching to onBackClick and navBarTitleTextStyle. So I am aligning this file with those signatures rather than adding shims or overloads. Adapters would keep two names alive for the same parameter and hide the drift.

I keep the alias name AnalyticsLocal so the usages further down the file stay as they are. I still need to check that those usages expect what LocalLifecycleOwner provides. The sentence-case helper is called as an extension on String, so stringResource(...).toSentenceCase() should give the same text. I should confirm that the extension lives in a package this file imports, and that its casing rules match the old helper. The room type row still falls back to global_add when roomName is null or blank. The back callback and title string stay as they are. The file compiling is the main check. A UI test could pin down the sentence-cased labels, the fallback text, and that tapping the back arrow calls onBackButtonClicked.